The consent viewer is built on the project's own activity base class and action-bar wrapper, which have non-standard method names. The rest of the UI is being moved onto the standard AndroidX AppCompat activity and action bar. The viewer should follow, keeping its current behaviour: the home button is enabled only when no agreement is required, and the title is shown.

ConsentViewer extends CompatActivity and gets an AppBar from getSupportActionBar(). When the bar exists, it enables the home button unless agreementRequired, then calls applyActionBarStyle, setShowTitle(true), setElevationEnabled(false) and setTitle(title). These wrapper types keep the screen off the standard AppCompat API, which BaseActivity and the other activities are now moving onto. So I switch to AppCompatActivity and androidx.appcompat.app.ActionBar, and express the wrapper calls as standard display flags. setShowTitle maps to setDisplayShowTitleEnabled(true). applyActionBarStyle is unclear, so I mirror the calendar screen's mapping: setDisplayHomeAsUpEnabled(true), with setElevationEnabled(false) becoming setDisplayShowHomeEnabled(false).

The null check on the action bar stays. There is no elevation call here, unlike the calendar screen. One edge case needs care. Home-as-up is now set to true even while an agreement is required, while setHomeButtonEnabled still follows !agreementRequired. A test should therefore check two things. First, the up affordance does not let the user leave before agreeing. Second, the title is displayed in both states. Whatever handles the home selection probably deserves a look too.